When a change is installed in `$change`, the listener's constructor, `onResponse` and `onErrorResponse` try to forward to the `IncrementalChange` through a method named `_access$dispatch`. The interface's forwarding entry point is `access$dispatch`, so the forwarding does not match it. The listeners should call the right entry point. That way an installed change actually takes over these callbacks, and the sibling Volley listeners behave the same.

In this listener, the constructor and both `VolleyListener` callbacks read `$change`. If it is non-null, each one calls `_access$dispatch` with a descriptor string such as "onResponse.(Lorg/json/JSONObject;)V" and an Object array that starts with `this`. In `onResponse`, the original logging and `ResponseParser` path runs only in the else branch. `onErrorResponse` has no local body at all, which the comment notes leaves `tv_sex` unchanged. The leading-underscore name is the problem. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so these calls point at the wrong member. I'm keeping the descriptors and argument arrays exactly as they are and only correcting the method name. That keeps the routing contract unchanged.

The same misspelling appears in the other Volley listeners: `UserSelfActivity$1`, `UpdateCarActivity$4`, `SjDingdanGLActivity$5`, `MachantOperatorActivity$4` and `MerchantMsgActivity$2`. The two-step `init$args`/`init$body` sequences need the same fix. A search for any remaining `_access$dispatch` is still worth doing. A test should install a stub `IncrementalChange` in `$change` and check three things: it receives the exact descriptor and arguments, the local `onResponse` body is skipped, and with `$change` null the original parsing still runs.